In FacebookFileShareClickListener and its sibling click listeners, onClick copies fields into locals that add nothing: it reads adapter.listener into a local before casting it, and shadows the file field with another local. The methods also carry stray blank lines. Tidy them up without changing behaviour, so the handlers read more directly.

In onClick, the share listener copies adapter.listener into a local of type DownloadFacebookAdapter.DownloadFacebookListener and copies this.file into a local named file, then follows with two empty lines. The only use of the listener local is the cast to DeleteCallback. The file local just shadows the field with the same value. Neither copy guards against anything, because the field is read once and at the same moment either way. So I can cast adapter.listener directly and let the later uses of file resolve to the field.

The delete listener and the download listener have the same pattern, with position copied as well, so I am cleaning them up together. The existing comments about the cast and the attached fragment still hold and stay. Behaviour should not change. A ClassCastException still happens if the listener is not a DeleteCallback, and the FileProvider URI is still built from file.filePath. Existing click tests, if there are any, should still pass. A test could pin that tapping share sends an ACTION_SEND intent whose URI comes from the bound file's path.